The rate-and-review screen's code is hard to read and maintain. Its action bar setup and the fragment navigation after a review is submitted call methods with one-letter names such as a, b and c, so nobody can tell what each call does without digging. The review submission also posts to a hard-coded absolute address instead of the app's configured server base, so it cannot follow the environment the rest of the app uses. I want this screen to read like ordinary support-library code, to send analytics through the event call that takes a parameter payload, and to build its request address from the shared base URL, with no change in behaviour.

Right now `setupActionBar` configures the support `ActionBar` through a run of single-letter calls: `b(true)`, `c(true)`, `f(true)`, `b(R.drawable.white_back)`, `d(false)`, `a(false)`, `a(4)`, `a(ColorDrawable)`, `e(true)` and finally `a(customActionBar)`. It is unclear from the names alone what each one does. The navigation to the review fragment after a successful post is written the same way, as `a().b(...).a(null).c()` on the fragment manager. Sibling screens such as `ViewReview`, `PaymentFragment`, `PartyOrderSuccess` and `BaseActivity` use the same block, and I am moving those to the named API alongside this one, so the screens stay consistent.

Matching by argument type and position, the sequence maps to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayOptions(4)`, `setBackgroundDrawable` and `setDisplayShowCustomEnabled(true)`, then `setCustomView`. The `a(4)` call is the one that needs care. `ViewReview` passes `ActionBar.DISPLAY_HOME_AS_UP` in the same slot, which points to `setDisplayOptions`. `PaymentFragment` and `BaseActivity`, however, become `setElevation(4)`. For this screen I am following the `ViewReview` reading and keeping the literal 4. `setDisplayOptions` replaces the whole flag set, so the order of the calls matters: custom view display is only turned back on by the `setDisplayShowCustomEnabled(true)` call that comes two calls after it. I keep the order exactly as it is. The fragment chain becomes `beginTransaction().replace(R.id.content_frame, …).addToBackStack(null).commit()`, which keeps back-stack behaviour the same.

Two other touches belong with this. First, the analytics call moves from `trackEvent` to `trackEventWithParams`, because this call passes the `reviewData` payload along with the label and value. I still need to confirm that `RalronoApp` exposes that method with the same argument order. Second, the POST address drops the hard-coded absolute host and builds the URL from `com.ralrono.utils.ApiKeys.baseUrl()` plus `"api/"`. That means `baseUrl()` must end with a slash, or the path will run together. The `{store_item_id}` substitution and the request tag for cancellation in `onDestroyView` stay as they are.

For testing, I want to pin down three things. The action bar should end up with custom view display on, the title hidden and the white back indicator set. Submitting from source 14 should replace `content_frame` and push onto the back stack. The request URL should equal the configured base plus the `store_items/<id>/reviews/create_rates_and_review.json` path, with no doubled or missing slash.